Deleting a planned event from the event description screen still goes through its own calendar query handler, while the rest of the app uses the shared weak-reference query handler. The calendar cache's bare "remove" call is also unclear about what it removes. Both call sites should use the shared handler and a clearly named event-removal call on the cache, so the code has one consistent path.

In the branch where the event already exists in the calendar, PlanClickListener builds a CalendarQueryHandler from the fragment's context and fragment.calendarHandler. It starts a delete under EventDescriptionFragment.observerToken with an "_id IN (…)" selection, built by joining fragment.calendarEventIds with commas. It then removes those ids from App.getCalendarCache() and clears the list. DeleteEventConfirmListener already uses WeakQueryHandler, so I am switching this call site to that class rather than keeping a second handler. I also move the cache call to removeEvents, the name CalendarQueryListener uses too. I still need to check that fragment.calendarHandler is a callback type WeakQueryHandler accepts, since CalendarQueryListener's base class is changing at the same time.

The order has to stay the same. The cache removal reads calendarEventIds, so the clear must come after it. The button and cache update right away, without waiting for the delete to finish. An empty id list would produce "IN ()", so I should confirm that this branch only runs with at least one id. A test should check the delete URI and selection, that the cache no longer holds those ids, and that the list is empty afterwards.